Badge data in the impression flow is carried by a model class named Settings2. That name says nothing about what the objects hold. Anyone reading the repository, the detail request, the post bean, the badge adapter or the post view model has to guess that a "Settings2" is really a badge. We want the model to carry a name that says it is a badge, with the badge list, selection and posting working exactly as before.

Right now `getBadges` in ImpressionRepository reads the "BADGE_LIST" preference and builds one `Settings2` per JSON entry. It maps id to title, displayName to subtitle, iconURL to footer, and so on. After every badge has parsed, it puts a placeholder with page size 1 at index 0. If the preference is missing, it returns an empty list. I want to rename the model type to `Badge` throughout and change nothing else. The same setters are called in the same order, the placeholder is still inserted the same way, and the exception handling stays as it is. I'm renaming the type rather than adding a wrapper or subclass. A wrapper would leave the misleading name in place and make the call sites juggle two types for the same object.

The rename spreads to every consumer, so they all change with it. The detail request builds badges from displayName and iconURL. The post bean's field, constructor, getter and hashCode use the type. The badge adapter uses it in its item list, casts, click listener interface and bindClick. The view model uses it in selectedPerson, cachedPersons and getPersons. Other users of the old type probably exist elsewhere and still need a search. For tests, I'd check that `getBadges` still returns an empty list when the preference is absent, still puts the page-size-1 placeholder first, and still maps each JSON key to the same setter.